The request loaders in the observable request package, ProfileLoader among them, are written against RxJava types with opaque names: b_2, f_2, and methods like a_, B_, a and b. They also import the registration proto and AsyncCalls from package paths that are being moved. The loaders should use the standard RxJava API and the new package locations, so they compile against the real library and are readable.

Today ProfileLoader builds its stream with b_2.a(new ProfileLoader()).b(Schedulers.io()). In call it casts its argument to f_2, and emit pushes the query result through a_. On success it signals B_. On failure the catch block calls a_(ex), which is the same method name used for the value. That makes it hard to tell whether an error is reported as an error or as an ordinary item. I'm mapping these calls to the real RxJava API. b_2 becomes Observable and f_2 becomes Subscriber. The factory becomes Observable.create plus subscribeOn, and the success path becomes onNext then onCompleted. In the catch block I'm using onError, which the comment there already describes: the exception goes to the subscriber and the call after the result is skipped.

The imports also move. PurchaseRequest now comes from com.valneza.api.rpc.registration.nano, and AsyncCalls from com.valneza.util.rpc. This has to be done across all the sibling loaders at once, or the package moves will break compilation. ListLoader and ModeListLoader need an explicit cast to Observable.OnSubscribe before map, probably so the element type is inferred. ProfileLoader has no map, so the plain create should be enough, but I still need to check how BaseRequest declares call. A test should check three things: one onNext followed by onCompleted on success, and onError alone when the query throws.